In the issue list view panel, pressing Ctrl+Up or Ctrl+Down while the slide table or one of its children has focus still runs the table's own Ctrl+arrow actions. The table should ignore these keystrokes so they do not trigger its default behaviour, for example when another component owns those keys for its own navigation.

Right now the code takes the table's registered keystrokes, keeps those whose modifiers include the Ctrl bit and whose key code is Up or Down, and calls remove on the map from getInputMap(). The no-argument getInputMap is the focused-component map. That fails in two ways. First, the Ctrl+arrow bindings Swing installs for a JTable probably sit in the ancestor-of-focused map, so the keys are looked for in the wrong map. Second, InputMap.remove only removes an entry from that map's own table. A binding inherited from the parent map, which the look and feel shares, stays in effect.

So I take the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and put each matching keystroke to "none". A local entry hides the parent's binding, and "none" should have no action behind it. The bitCount test only asks whether the Ctrl bit is set, so Ctrl+Shift combinations are covered too. A test should check that Ctrl+Up and Ctrl+Down on the table no longer change the selection, while plain Up and Down still do.